The plan progress cache exposes its per-plan lists as untyped lists of Any?, so every reader has to cast the entries. The cached progress lists should carry their real progress-entry type, so consumers get compile-time checking instead of unchecked casts that can fail at runtime.

Today PlanCacheHelper.progressState is a MutableStateFlow of a map from plan id to List<Any?>. loadProgressCache fills it with each plan's progress list, and it passes each change of the current plan id on to ActionManager. The loose element type probably follows from the DAO: WorkoutGroupObservableDao.getByWorkoutId returns a raw Flow, so whatever it emits comes through untyped, and the cache could not say more than Any?. Every collector then has to cast.

The fix belongs at the source. Once getByWorkoutId declares Flow<List<ProgressEntity>>, I can import app.workout2.ProgressEntity and make progressState a Map<Long, List<ProgressEntity>>. Adding a cast inside the cache would only move the unchecked step, not remove it. Nullable elements go away, so I need to check that loadProgressCache never stores nulls and that the collectors still compile without their casts. A test should pin down that the cached list for a plan id holds the ProgressEntity rows the DAO emits for that id.